Several views, including the permission row in DocPermissionManagePresenter, hide icons by calling setVisibility with the bare number 8. A reader has to remember what that number means. The calls should use Android's named visibility constants so the intent is clear and behaviour does not change.

In DocPermissionManagePresenter, rightIconImageView.setVisibility(8) appears in three branches. One is where the user's display name matches docInfo.getCover(). One is the owner case (case 1), which shows Doc_Share_ShareOwner. The last is the else branch of case 2. In each, the arrow is hidden and the text is dimmed to 0.5 alpha. The value 8 is View.GONE, so swapping in the constant produces identical bytecode and the same runtime behaviour. I am not changing any other literal, such as the alpha value or the switch case numbers, because they are not visibility flags. The same cleanup applies across the search binders, ExternalContactAdapter and GLAnimationView, and there 0 maps to View.VISIBLE.

This file must import android.view.View. It may already do so, which I still need to check. Since behaviour is unchanged, no new test is needed. A build that compiles, plus the existing UI checks that the arrow stays hidden in those branches, is enough.